Several Robolectric tests each carry their own private copy of the same two checks. One waits until a RecyclerView shows a given number of rows. The other tells whether an ImageView holds a picture Glide loaded from the server rather than a placeholder resource. These copies differ only in which screen or list id they use. The checks should live once in the shared test steps so every test uses the same definition and they cannot drift apart.

Today BlackListActivityTest and SiteParameterActivityTest each define a private waitForRows that is tied to one activity type and one hard-coded list id (rv_sup_wgcx, rv_site_parameter). Both idle until the adapter exists, its item count equals the wanted rows, and the child count matches too. The picture check exists twice: FilingSteps has a public helper, and CarTjActivityTest has a private one. Both test that the drawable is non-null and that its shadow's created-from resource id is -1. AccountSteps already holds shared helpers like nextStarted, so it is the natural home.

I'll make the row wait generic. It takes any Activity plus the list id, so each caller passes its own id instead of needing a per-screen overload. It still requires both the adapter count and the laid-out child count, because getChildAt on the returned list depends on layout having happened. The picture helper moves over unchanged and takes a plain ImageView. Callers switch to static imports from AccountSteps. Tests that reached showsLoadedPicture through the FilingSteps wildcard import need an explicit import, and the now-unused ImageView imports go away. The existing tests themselves pin the behaviour. Their assertions should pass unchanged.